Account binding through the registered pay service should not decide which platform to use until the app's JSON config has arrived from the app API. That config carries a WeChat-login flag. When the flag is on, binding with "wechat" should start the WeChat entry activity and report success. Any other platform should be refused with "不支持平台". If the config cannot be fetched, binding should open the WeChat withdraw tip dialog, not fail silently. Binding tests also need to point the app API base at a local server, just as they already do for the ad URL.

Today `bindAccount` on the service from `AbTestManager.getPayService()` checks its inputs and reports through the `ResultCallback`. The existing test pins the messages for a missing platform, a missing WeChat app id, an unsupported platform and a request error. I need to confirm whether the platform choice is made synchronously. I suspect it is, and that nothing consults the server's app config before choosing. The config's flag (`wechartLoginWin` in the model) is what should gate the WeChat login, so the choice has to wait for it.

I plan to make the bind path fetch `v2/Home/GetAppJsonConfig` from the app API base and defer the platform decision until the answer arrives. On success with the flag set, "wechat" launches the package's `.wxapi.WXEntryActivity` and calls back `true` with a null message. A platform the config doesn't enable, such as "qq", is refused with "不支持平台". I'm choosing to wait instead of reading a cached flag with a default. A default would either wrongly allow or wrongly refuse WeChat before the server has spoken. If the fetch fails, I show the WeChat withdraw tip dialog. The user sees why binding can't proceed, and no platform is guessed.

There are edge cases. The callback must not fire synchronously: the test asserts the result list is still empty right after the call. A second bind issued after the config has loaded should use that answer; I need to check whether the config is cached or fetched again, and either is fine as long as the order of results holds. A failed config, such as an HTTP 500, must not call back with a platform decision at all. It should only start the tip. The earlier validation messages ("请输入绑定平台", "请联系客服绑定微信APPId") must still come back the same way, so the existing test keeps passing.

In the test class, the dispatcher has to answer the config path separately. It returns `{"status":0,"model":{"wechartLoginWin":true}}`, or a 500 when a `configFails` field is set. Every other path keeps the plain status reply for statistics. `setUp` sets `app.api.base` to the mock server alongside `ad.api.url`, and `tearDown` clears it. The network answer arrives off the main thread, so I add an `idle()` helper that advances the main looper in 100 ms steps and sleeps briefly between them.

The tests should pin down three things. Nothing is reported before the config arrives. After it arrives, the results are "[true null, false 不支持平台]" and the next started activity is the WeChat entry activity. When the config fails, binding "alipay" starts the withdraw tip dialog.